When an OpenStack module has no endpoint, the client factory still tries to fetch a certificate chain for it using the literal text "null" as the endpoint. It should skip such modules. Separately, the auth-domain/hypervisor-manager mismatch message should report the hypervisor manager's name reliably, without depending on the auth domain's own reference.

In the module loop, `client.getEndpointForService(module)` can return null. Wrapping it in `String.valueOf` turns that into the four-character string "null". The `endpoint != null` guard is then always true, so we log and call `certificate.getOrCreateCertificateChain` with a meaningless endpoint. Switching to `Objects.toString(..., null)` keeps a real null as null and lets the guard do its job. Non-null endpoints are still converted to the same string as before. I need to check that `java.util.Objects` is imported in this file. A test should mock a module with a null endpoint and verify that no certificate call happens for it, while the other modules are still processed.

In the mismatch message, `authDomain.getHvManager().getName()` goes back through the auth domain's association. That may be null or not loaded. The surrounding code already resolves `hvm`, probably an Optional that is present on this path, so `hvm.get().getName()` gives the same manager's name without the extra dereference. A test should cover the mismatch path and check the message includes the correct name.